MediaPickerActivity still holds its two adapters, primaryAdapter and audioAdapter, in the project's own LazyBinding wrapper, while the other activities and fragments are moving to Kotlin's standard lazy. The picker should use the same standard lazy holder, so the screens share one lazy-initialization mechanism and the custom wrapper can eventually be dropped.

Right now primaryAdapter and audioAdapter are public final LazyBinding fields. Each one wraps a MediaPickerAdapterFactory built with this and a type index, 0 for images and videos and 1 for audio. onResume copies primaryAdapter into a local LazyBinding variable named thumbnailAdapter and then branches on mediaType, with 200 as the first case. The other screens I am converting, such as ConnectDeviceActivity, the IAP activities, ImageOnlineActivity and AfterMainActivity, now create their lazies with LazyKt.lazy, type them as kotlin.Lazy and read them with getValue() in place of get(). This class has to match them, or it becomes the only file still importing lazy.LazyBinding.

I change the field types to Lazy and build them with LazyKt.lazy(new MediaPickerAdapterFactory(...)). The factory arguments stay the same, so which adapter serves which media type does not change. The local in onResume also becomes Lazy. That only works if MediaPickerAdapterFactory fits where LazyKt.lazy expects its initializer, which it probably does like the d_2 initializers elsewhere, but I still need to check. I also need to look through the rest of this file and any outside callers for remaining .get() calls on these fields and switch them to getValue(). A test should confirm that each adapter is created once on first access and that the same instance comes back on later reads.